The lock-screen code no longer builds against the shared image and animation helpers. The PIN overlay, PIN activity and both pattern-lock screens call background-decoding and animated-icon functions in forms that no longer resolve or type-check. The pattern screens also use an outdated pattern-view callback shape. I want every lock screen to compile again and behave as before: the custom background when the default theme is off, and the animated tick, cross and fingerprint feedback.

In the PIN overlay, the custom-theme branch reads "PinLockKeyBg" through AppSettings.getStringOrDefault and hands the result straight to decodeBase64Bitmap. That getter probably yields a nullable String while the decoder wants a non-null one, so the compiler rejects the call. I assert non-null with `!!` rather than adding a fallback. The default passed is already "", so a null here would mean something is genuinely wrong, and I don't want it silently hidden. The fingerprint callbacks call setAnimatedDrawable unqualified, for the tick on success, the cross on failure, and the return to the fingerprint icon after 750 ms. That name no longer resolves on its own, so I qualify it through AnimatedVectorHelper. The delays, the windowManager handling and the surrounding logic stay as they are.

The same cleanup has to reach the other screens, or the build still fails. The PIN activity drops its extension-style decodeBase64Bitmap call, and the pattern overlay drops BitmapUtils.stringToBitmap, so both use the same decoder with an explicit non-null argument. The pattern screens also switch to the view's CallBack/onFinish shape and read password.string, while still returning 1 for a match and 2 otherwise. A test should check three things: with PinDefaultTheme false, a stored Base64 background is decoded and applied; fingerprint success and failure set the expected drawables; and a correct pattern returns 1 while a wrong one returns 2.